The Bookmark model's accessors are misleading and duplicated. setPage writes the end ayah, getMode returns the end ayah, and several aliases set or read the same fields. Callers have to know these quirks. Each accessor should be named for the field it touches, with one name per field, so bookmark code reads correctly.

In MemorizeActivity, building a bookmark calls setPageNumber for the page and setPage(pageState.getEndAyah()), which stores into endAyah. It also uses the setAyahRepeatNum and setLastAyahRepeat aliases. Bookmark has parallel names for the same fields: setPageNum/setPageNumber, setSuraId/setStartSura, setEndSurah/setEndSura, getReciterIndex, getDelaySeconds, getPlayMode and getRepeatLimit. getMode returns endAyah, while the real mode is exposed as getModeValue. I could keep the aliases and only add accurate names, but that leaves setPage as a trap. So I'm renaming to honest names and dropping the duplicates: setPage/getPage for page, setEndAyah/getEndAyah, and getMode for the BookmarkMode value.

Every caller has to move to the new names, including QuranRepository's cursor mapping and the tests. Because setPage keeps its name but now stores the page, any remaining caller that passes the end ayah to setPage would compile and silently store the wrong value. I still need to check other callers for that. Tests should pin the round trip, where page and endAyah land in their own columns, and the intent extras.